Code that talks to the common-intents controller cannot tell whether the main screen is in front right now, or react when that changes. The navigation view model tracks the current screen only privately, as a string. Consumers need an observable yes/no for "main screen visible" that always agrees with that screen tracking.

Right now `setProcessId` only writes the string into the private `currentScreen` MutableStateFlow, which starts as "MainActivity". Nothing on `CommonIntentsController` exposes it. Per the contract, MainActivity sets its process id on resume and clears it when destroyed, so the string already carries the visibility information. I plan to declare a read-only `StateFlow<Boolean>` on the interface and back it in the view model with a second MutableStateFlow. That flow starts at true, to match the initial "MainActivity", and is set in the same `setProcessId` call as `s == "MainActivity"`.

I could derive it from `currentScreen` with `map`, but that gives a plain Flow. Getting a StateFlow with a synchronous `.value` would need `stateIn` and a scope. Updating both flows in one setter keeps them in step. The comparison is exact, so any cleared or other id yields false. Any other implementer of the interface probably needs the property too, which still needs a look. A test should check that the value starts true, turns false for another id, and returns to true for "MainActivity".